The meeting UI tests have duplicated helpers. The chat test keeps a private routine that taps the plus, types and presses Enter to send a message. The tidy-up test repeats the same typing and Enter sequence inline. Both tests, and the chat test in several places, build the raw conference message-send request by hand. This scatters the same request format and input steps across files, so any change has to be made in many places. New tidy-up tests are coming that need the same steps. The helpers should be shared from the common meeting test base so that every meeting test sends messages and types input the same way.

Right now the chat test has a private `say(Activity, String)`. It always clicks `R.id.plusView`, sets the text on `R.id.ideaInputET`, dispatches an Enter key-down and idles. The tidy-up test does the same typing inline after opening the input by tapping a circle card. Separately, every time a second member posts, the tests spell out `call("conference_msg_send", ...)` with `conference_id`, `message` and an empty `file`. The chat test has it in three places and the loop over twelve messages. The tidy-up test wraps it in its own private static `send(Member, ...)`. The duplication is the whole problem. More tidy-up tests are about to be written, and copying this again would make it worse.

I'm moving `say` up into `MeetingTestBase` as a protected static helper. I'm also adding an instance method `send(meetingId, text)` on the nested `Member` class next to `call`. I prefer the member method over keeping a static helper that takes the member as an argument, because `bob.send(id, "...")` reads naturally and sits with the rest of the member's API. In this file, the private `say` goes away, and each hand-built send request becomes `bob.send(...)`, including the one inside the loop.

There is an edge case in sharing `say`. In the tidy-up screen, the input view is already visible after a card is tapped. Blindly clicking the plus there might toggle or reopen it. So the shared `say` only clicks `plusView` when `R.id.ideaInputView` is not `View.VISIBLE`. In the chat screen the input is hidden at first, so the chat tests keep their behaviour. I still need to confirm that the chat activity actually has an `ideaInputView` id. If it doesn't, the `findViewById` lookup would return null and the call would crash. The `KeyEvent` and `TextView` imports move to the base class. This file may still use them elsewhere, so I'll check before dropping its imports.

For testing, the existing assertions are the check. The chat row counts and contents should still match after `say` and `bob.send`. The twelve-plus-one message paging test should still load the same way. The tidy-up drag test should still end with two ideas once `say` types "下周发布". If these all pass unchanged, the refactor preserved behaviour.